Variable types are compared against bare integers (1, 2, 3) across the compiler: Modbus slave profiles, Modbus blocks, menus, windows and device parsing. Readers have to remember which number means bool, int or float, and a wrong literal would slip through unnoticed. The checks should say the type by name.

In ModbusSlaveProfile, allocDiscrete rejects any variable whose type is not 1 with "must be bool". allocAnalog checks the digits range 0..3 only when the type is 3 and takes the other branch otherwise. Nothing in these methods says that 1 is bool and 3 is float. The same literals repeat in ModbusSlaveBlock, ModbusBlock, ModbusReg, MenuVariables, MenuItemVariable, Window and Device, and only some of them carry comments like "// logic". I want one named set on Variable, TYPE_BOOL, TYPE_INT and TYPE_FLOAT, and every comparison switched to use it. I prefer that to adding comments at each site, because comments drift and do not stop a mistyped number.

The values must stay 1, 2 and 3. Device assigns them to vtype, and MenuItemVariable writes its own 1/2/3 codes into the compiled buffer, so changing a value would alter output. A test should confirm that the error messages, the digits checks and the compiled menu and Modbus output are the same as before.